The export and import methods on GEMCodeIOInterface have vague parameter names ("filename", "genedcode", "code") and a doc comment that doesn't say which argument is the XML source and which is the target file. Implementers can easily wire them backwards. The signatures should state clearly that export goes from XML to a file and import reads a file and returns XML.

Right now exportInputData and exportOutputData take (String filename, String genedcode), and importInputData and importOutputData take a single String code. The comment says only "a file export and a string import", which suggests import parses a code string. The intended behavior is different. Export takes an XML file and writes the code's native file. Import reads a named file and returns the XML string. With the current names, nothing tells an implementer that the first export argument is the XML source, and "code" on import hides the fact that it is a file path.

I only rename the parameters, to (xmlfile, filename) and filename, and rewrite the comment to match. The types and arity stay the same, so this is source-compatible. Still, implementing classes probably use the old argument order or meaning and need a look to confirm they treat the first argument as the XML input. A test should confirm that exporting from an XML file and importing the result returns equivalent XML.